The adapter hook that supplies each list row's layout resource is named isActivityContext. The name reads like a boolean check about the context, but the method returns a layout id. That misleads anyone overriding or reading the adapters. The method should be renamed to say what it returns, consistently across the adapter hierarchy, with no change in behavior.

In SearchPostCategoryAdapter, the overridden isActivityContext returns R.layout.v2_post_simple_textview, and getView passes it to LayoutInflater when convertView is null. The name describes nothing the method does. The method is declared in AbstractArrayAdapter, which returns android.R.layout.simple_list_item_1 by default and feeds it to its internal ArrayAdapter. MapSelectAdapter, AbstractDataAdapter and many concrete adapters override it. I'm renaming it to getItemLayout, because it returns the layout id for one row.

Because this is an override chain, the rename has to cover the base method, every override and every call site together. If one subclass keeps the old name, its @Override fails to compile. Without @Override it would silently stop overriding and fall back to the nearest superclass's layout. The @Override annotations should catch any miss. After the rename, a check should confirm that each adapter still inflates its own layout: the white variants stay white and the others stay v2_post_simple_textview.